The OTP user-input view model no longer fits the reworked event and text-field models that the OTP screen now uses, so the screen and its view model are out of step. The pay action is also modelled as a "cancel" event even though it builds the billing number and goes ahead with the request. Bring the view model in line so the screen's actions reach it with their current meaning.

Today `onTriggerEvent` reads every event payload through a generic `value` property. `OnServiceSelected` takes the chosen `OTPServiceDenominationItem` from `event.value`, `ShowError` takes its `UiComponent` the same way, and `OnNavigate` passes `event.value` to `navigator.navigateTo`. The branch that joins the billing-number fields with the configured separator sits under `OnCancel`, but the screen fires it from `onPay`, so the name says the opposite of what the branch does. Editing the reference number clears its error with `copy(error = null, isError = false)`. The reworked field state instead carries an `errorMessage` and a `showError` flag, and its `copy` comes from `app.model2` as an import. So I'll clear the error with `errorMessage = 0` and `showError = false`. I'm reading 0 as "no message" (probably a string-resource id), but that still needs a check against the model.

The event payloads now have names that say what they hold: `service`, `uiComponent` and `screen`. The pay action becomes a confirm event, and the screen already sends the object-style instances. I'm renaming, not adding an adapter layer, because the screen is already on the new names, and keeping the old ones would leave two vocabularies. I'll rename the confirm branch in place and keep its body, so the separator logic and its empty-value and missing-config handling stay the same. Tests should check four things. Confirm builds the joined billing number, with a missing field value joined as empty. Editing the reference number resets both error properties. A selected service lands in `selectedOption`. `OnNavigate` forwards its screen to the navigator.